Every time the patient listing screen sends a load request, a new collector on the patient state flow starts. The old ones keep running in the view model's scope. After a few reloads, several collectors update the same screen state at once. Each load should replace the previous one so only one collector is ever active.

Right now `handleAction` answers `Action.LoadData` by launching `loadPatientListing()` in `viewModelScope` and discarding the job. That function ends in `useCase.getStateFlow().collectLatest`, which suspends until the flow completes. A state flow probably never completes, so each launch lives until the view model is cleared. The comment there even says each LoadData keeps its own collector running. Repeated loads therefore pile up collectors that all write `childrenTab` into `_state`, duplicating work and possibly racing each other.

The fix I want is to keep the launched `Job` in a field, cancel it when a new LoadData arrives, and then launch the replacement. Using `collectLatest` alone cannot help, because it only drops stale emissions inside a single collector and does nothing across separate launches. Cancellation also stops whatever earlier step of `loadPatientListing` was in flight, including any early-return path. That seems correct for a superseded load, but I'd check nothing there must finish. The comment should describe the new behaviour. A test should send LoadData twice and assert that only one collector reacts to a later emission.